The address list fragment keeps its adapter in a field named `adapter2`. The name tells a reader nothing about what the field holds, and the "2" suggests there is some other adapter, which there is not. The field should be renamed so it plainly says it is the address list adapter. Behaviour must not change: creating the adapter, removing a deleted address from the list, and applying the default selection should all work exactly as they do now.

In `AddressListFragment`, `createAdapter()` builds an `AddressListAdapter` and both stores it in the private field `adapter2` and returns it to the base class. The field is then used in two places. `onDeleteAddressInfo` null-checks it, takes its items, removes the entry whose `getAddress_id()` matches the deleted model, and calls `notifyDataSetChanged()`. The default-address handler null-checks it and calls `applyDefaultSelection()`. The "2" suffix is unclear. It probably exists only so the field does not clash with an adapter field in `BaseListFragment`, though I still need to check that. I'll rename it to `addressListAdapter`, which names its concrete type and purpose.

The field is private, so every use is inside this file, and no other file should need changes. I'm keeping the typed field instead of reaching for the base class's adapter because the default-address handler needs the `AddressListAdapter`-specific `applyDefaultSelection()`, and casting would be worse. Before choosing the name, I'll confirm the base class has no `addressListAdapter` member that this would shadow. The null checks and the early return on an empty or null item list stay exactly as they are. A test only needs to confirm that deleting an address still removes it from the list and that the default selection still updates. A successful compile plus those existing flows is enough.